ViewRunnable still contains a branch, taken when kind is 0, that tears down the surface texture and surface of a SphericalGLSurfaceView. The dispatcher should no longer handle that view type, so the class stops depending on the ExoPlayer spherical view and on the Android graphics types used only for that teardown. The other dispatch branches must keep behaving as they do now.

ViewRunnable dispatches on kind. In the kind 0 branch it casts target to SphericalGLSurfaceView. If the view's Surface h is non-null, it calls w() on each listener in view.a. It then releases the SurfaceTexture g and the Surface h if they are set, and nulls both fields so that a second run releases nothing twice. That branch is the only thing in this class that needs SurfaceTexture, Surface or the spherical view import, so deleting the branch lets those three imports go too. Keeping an unused release path would leave the class coupled to the ExoPlayer internals for no reason.

The risk is a caller that still builds ViewRunnable with kind 0. After the change that call falls into the else branch, which casts target to Exception and would throw on a view. I still need to search the project for kind 0 construction sites and make sure none remain. The spherical view probably then needs its own teardown elsewhere, which is also worth checking. A test should confirm that the tab-switch branch and the exception branch behave as before.